The resource notice detail screen crashes when a notice lists attachment names but has no attachment URLs, or has fewer URLs than names. Opening the notice, and also the later refresh of its attachments, should never crash over this. Names that have a matching URL should still appear as attachment rows. Names without one should simply be left out, and extra URLs should still be ignored.

In ResourceNoticeDetailActivity, both places that build the attachment list work the same way. They check that integralModel.filenames is non-empty, split filenames and fileurl on commas, and loop over filenames.length, reading fileurls[i] each time. The code's own comment admits that a URL list shorter than the name list throws. That gives an ArrayIndexOutOfBoundsException. If fileurl is null, the split itself throws a NullPointerException, and nothing checks for that. Either exception happens inside the data callback and takes the screen down.

I'll fix both places the same way, since they share this code and the same flaw. When fileurl is empty or null, I'll use an empty array. The loop will run only while i is within both arrays. That means names without a URL are skipped and extra URLs are still ignored, and I'll update the comment to say so. I'm choosing to skip these names rather than add them with an empty URL, because a row with no link would likely fail later when tapped.

One edge case to note: split drops trailing empty strings. So for a value like "u1,,", the empty slots are lost, and the names in those positions get skipped. Tests should cover three cases: a null or empty fileurl gives zero rows, fewer URLs than names gives only the paired rows, and more URLs than names gives one row per name.